The platform entry class no longer lines up with the data models it reads. The init info, login and download task models now expose different accessor names, and other screens such as the update, login and download list screens already use the new names. This class still calls the old ones: update type, pay mode, debug, update message, uid, account id, current size and task id. The result is that the module does not build. The class should read the same fields through the current model API, and init, update, sharing, logout and role reporting should behave as before.

This class drives SDK init. It reads the cached init info to decide what happens next. A value of 0 enables auto-login, sets the pay switch, starts the ads SDK and sets Common.debug. Another branch shows a dialog with an update message. The class also runs an update download, and a handler updates a progress bar and a percentage text from the DownloadTask. Elsewhere it passes the logged-in user's identifier to the share board, the shake-to-screenshot hook, logoutUser and reportRoleInfo. Apart from the ads id and key, the update URL and the total size, each of these reads goes through an accessor that the models no longer have under that name.

The other screens show what the accessors are now called. UpdateActivity branches on getUpdateFlag() of the init info, shows getTipInfo(), and builds its task with setId and setUrl. DownloadListAdapter computes its percentage from getDownloadedSize(). LoginActivity reads getServicePhone(). The payment and phone-binding screens pass getLogin().getUserId(). I will map this class onto those names. On the init info, update type becomes the update flag, the update message becomes the tip info, debug becomes the log flag, and pay mode becomes the custom amount flag. On the login, both uid and account id become the user id. On the task, the current size becomes the downloaded size and the task id becomes setId.

Two of these mappings are more than a spelling change, and I want to be deliberate about them. Constants.payEnabled used to mean "pay mode greater than 0". It will now mean "custom amount flag greater than 0". I keep the same `> 0` test because that field is the only pay-related switch the init info probably offers now. Whether the server means the same thing by it still needs a look. Logout and role reporting used to send the account id, and sharing sent the uid. All three will send the user id. That matches what the other screens already send to PlatformApi, so I treat it as the single identifier the login now carries. I won't add aliases or compatibility getters to the models to avoid touching this file. That would leave two names for one field, while the other callers have already moved to the new names.

The control flow stays the same. The switch still has its case 0. The pay and debug assignments appear in both the direct path and the dialog's positive-button path, so I have to update both copies the same way. The progress handler still sets the raw progress first. It only changes the max and the percentage when getTotalSize() is greater than 0, so an unknown length still avoids dividing by zero. setId(1) takes an int literal where UpdateActivity passes 1L. If the parameter is a long, the literal widens, so that is fine.

For the rest of the project, I still need to search for any remaining callers of the old names, because more files are changing than the ones I have looked at. PlatformApi's logoutUser and reportRoleInfo signatures should also accept the user id type that getUserId() returns.

A test should check these things. Init with update flag 0 enables auto-login. The custom amount flag drives payEnabled both at 0 and above 0. The log flag turns Common.debug on and off. The update dialog shows the tip info text. A download of known total size shows the right percentage, rounded to one decimal. Logout and role reporting send the logged-in user id together with the session id.